The uploadedMusicWaitsForTranscodingOn88 test sets up all-files storage access in a way the app's music picker doesn't honour. The picker can refuse the file before the upload even starts. The test should grant the same access that a real API 30+ device would check for, so it actually exercises the wait for transcoding.

Right now the test grants WRITE_EXTERNAL_STORAGE through the application shadow. It marks all-files access separately by calling ShadowEnvironment.setIsExternalStorageManager(true). The picker needs all-files access first on API 30+. If the app checks that by looking for the MANAGE_EXTERNAL_STORAGE permission rather than Environment.isExternalStorageManager(), the ShadowEnvironment flag probably never reaches it. I still need to confirm which check the app uses. Granting MANAGE_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE in the one grantPermissions call puts the grant where a permission check will see it. It also lets me drop the ShadowEnvironment import.

Keeping the flag as well would be harmless, but it would hide which signal the picker depends on, so I'm removing it. I'll add a comment noting that this is all-files access and that the picker needs it first. The rest of the test stays as it is: it writes Download/bell.mp3 under external storage, uses transcodeMs of 60_000, and logs in with login35(is88 = true). The test should still prove that the upload waits for transcoding rather than failing at the picker.